On the 我的工单 (my work orders) screen, the title bar should begin with the same back picture the other title bars show. Tapping it should leave the work orders. Users need a visible way back from the list, consistent with the rest of the app.

The only thing changing is a test in WarningPrintJobsTest, so I'm pinning down behaviour the work-order list is supposed to have. That list is WarningListActivity, reached through the ARouter path "/warning/3150100". Its title bar should carry the back picture under R.id.iv_back. I'm not assuming the layout is already right. If the image view is missing, hidden, or has an empty drawable, the user has no way back, and the test is meant to catch that. Whether the layout or the activity needs a fix still needs a look.

The test launches logged in and navigates to the list. It waits for a known pending order text, "订单超时未发货", so it knows the screen has filled in. Then it asserts the back view is shown and has a drawable whose intrinsic width is greater than zero. Checking the width catches a blank placeholder image. It then clicks the view, idles, and asserts the activity is finishing. I pin a w360dp-h640dp qualifier so a small phone screen doesn't push the view out of sight.